Switching or inserting a signature in the compose editor sometimes corrupts or breaks it. This happens when the signature HTML contains quotes, backslashes, newlines or other characters that upset the injected JavaScript. Signatures should reach the editor exactly as written, whatever characters they contain.

Today `replaceSignature` in the injected editor script assigns its argument straight to `sig().innerHTML`. The Java side probably builds the call by splicing the signature HTML into a JavaScript string literal. Any apostrophe, backslash, line break or `</script>`-like sequence in a user's signature then either breaks the evaluated statement or changes the markup. Hand-escaping every special character in Java is fragile. Encoding the whole string with Java's `URLEncoder` is simpler, because its output contains only characters that are harmless inside a quoted JS literal. The script then decodes that payload with `decodeURIComponent`.

One edge case is that `URLEncoder` produces form encoding, where spaces become `+` and a literal plus becomes `%2B`. `decodeURIComponent` does not turn `+` back into a space, so the script must replace `+` with a space before decoding. The caller of `replaceSignature` on the Java side must now encode with UTF-8. Every place that calls it still needs checking so none passes raw HTML, which would now be mangled. A test should round-trip a signature containing quotes, backslashes, newlines, a literal plus sign, spaces and non-ASCII text, and check that the resulting innerHTML matches the input.